The TestVMWareManager test harness builds with compiler noise it should not have. Several lists are created with the raw ArrayList constructor and assigned to parameterized variables, which produces unchecked-conversion warnings. Many calls also cast elements pulled from already-typed lists, such as ESXNodeList, vmList, vDSSwitchInfoList and vDSPortGroupInfoList, to the type the list already holds. Those casts are redundant and make the code harder to read. I want this file to compile without these generics warnings and to read cleanly, with no change in what the harness prints or which hosts and VMs it exercises.

The harness walks a list of ESX nodes and prints each name. For the node whose name equals "10.57.11.58", ignoring case, it goes further and examines VMs whose names contain "sbs". Most accesses into ESXNodeList and vmList wrap the element in an explicit cast to ESXNode or VM_Info. In the network test, four lists (standard networks, current network configs, vDS switches and vDS port groups) are created with a bare new ArrayList() while the variables are declared with type arguments. Later, in the storage policy and disk info sections, diskStoragePolicyIdList and vmNetworkConfigInfoList are built the same raw way.

Mixing raw construction with generic declarations is what triggers the unchecked warnings. The casts add no safety. Where the cast target matches the declared element type of the list, get already returns that type. That is clearly true for vDSSwitchInfoList and vDSPortGroupInfoList, and inside the name check the code already does ESXNode esxNode = ESXNodeList.get(i) with no cast. ESXNodeList and vmList are probably declared with those element types too, but I want to confirm both declarations before dropping the casts. Meanwhile the casts bury the actual method calls, like getEsxName, getVMName, getVMvmInstanceUUID, getvDSSwitchName, getvDSSwitchUUID, getvDSPortGroupName and getvDSPortGroupKey, under extra parentheses.

My plan is to use the diamond operator at each raw construction so the compiler infers the element type from the declaration. Where the list's declared type already gives me the element type, I drop the cast. Adding @SuppressWarnings("unchecked") would also quiet the compiler, but it leaves the raw types in place and hides any future real problem. Spelling out the type argument in full on each constructor would work as well, but it just repeats the declaration. The diamond is the idiomatic fix.

I also considered pulling ESXNodeList.get(i) into a local before the if, since the code fetches it three times. That change reorganizes the code, though, and the goal here is narrower. So I leave the control flow alone and only clean the expressions. The rewritten expressions call the same getters on the same elements. The case-insensitive host-name match and the case-sensitive "sbs" substring check stay as they are. The output format strings stay as they are too.

One edge case is worth noting. The enumerate methods, enumerateStandardNetworkInfo, enumeratevDSSwitchInfo and enumeratevDSPortGroupInfo, fill lists the caller passes in, and getVMNetworkConfigInfo does the same with vmNetworkConfigInfoList. Their parameter types should accept ArrayList of the matching element type. If any of them declares a raw or differently parameterized list, the diamond inference still follows the variable's declared type, so the code compiles the same way. It is still worth a look at the VMwareManager signatures. Dropping the casts would only fail if a list's declared element type were broader than the type I cast to, and confirming the declarations settles that. No other file needs to change.

This is a manual harness, so there is little for an automated test to pin down. The main check is that the file compiles with no unchecked or rawtypes warnings under -Xlint. Running the harness against the same environment should also print identical host, VM and network lines as before.